The auth screen no longer builds. The shared base activity now lives in a different package. Screens must provide their layout and view-model class through methods rather than overridden properties. The verification observer's type argument no longer matches. AuthenticationActivity, along with the other screens, needs to compile against the reorganised base classes again so the app builds and sign-in works as before.

AuthenticationActivity still imports BaseActivity from ui.base_class. It supplies its layout and view-model class by overriding the properties activityView and viewModelClass. It also observes mVerification with a ResourceObserver<Any?>. The base classes now sit under ui.base, beside BaseRecyclerViewAdapter. Judging by the other screens, the contract is probably now a pair of functions, getActivityView() and getViewModel(), so the property overrides have nothing to override. I swap the import and turn both overrides into one-line function overrides that return the same layout and AuthViewModel class.

For the observer I use ResourceObserver<Any>. This is probably because the LiveData's type no longer admits a nullable argument. I should confirm how onSuccess handles a missing payload. The other parts of the auth flow move at the same time. The fragments switch to isOtpPage and the renamed WarningDialog arguments, and RegistrationActivity drops synthetics. A build check is the main test. Beyond that, a smoke test should show the auth layout inflating and the loader showing and hiding during verification.